The use case that chooses the next routine for a show routine no longer lines up with the rest of the app. The consecutive-events lookup now lives in the schedule package. Results are read with getOrNull. Routine tracks are the shared Track model, and their start time is called startsAt. This class still uses the old imports and names. It should compile and behave as before: scheduled events' tracks come first, and tracks with no start time take their event's start time.

At present, GetNextRoutineForRoutineUseCase imports GetCurrentConsecutiveEventsForChannelUseCase from app.events and RoutineTrack from app.cache2. It reads both the events result and each calendar lookup with valueOrNull(). It rewrites each track with copy(startTime = track.startTime ?: event.startTime) inside a plain map. The schedule use case now sits in app.schedule and returns ChannelEvent, which has eventId and startTime. Scheduled events now hold an ArrayList of TrackWithContext, and that type's start field is startsAt. The sibling GetRoutineForChannelUseCase has already been moved to getOrNull, eventId, mapTo(ArrayList()) and startsAt. I'm making the same move here and keeping the logic unchanged. Using mapTo(ArrayList()) rather than map matters because a data-class copy with a List would not fit an ArrayList-typed tracks property. The local accumulator becomes ArrayList<Track>, which probably works because TrackWithContext is a kind of Track. I should confirm that.

Behaviour stays as it is. An event with no eventId is skipped. A failed calendar lookup drops only that event, and the routine still loads. If no scheduled event is current, the channel routine comes back with the "No current scheduled event" log. The calendar use case's return type still needs a look, to make sure getOrNull exists on it. A test should pin down three things. A track with no start time takes its event's start time. A track with its own startsAt keeps it. Scheduled tracks are collected in event order.